The music player's code is hard to follow because two names don't say what they are. The field that holds the total-duration label (bound to musicplayer_total_time) is called mPlayTime1, which reads like a second copy of the current-time label mPlayTime. The AsyncTask that runs every second to refresh playback progress is called LoadingStuffTask, which says nothing about its job. Please give both clear, purpose-based names so the class reads correctly and future changes to the progress display are less error-prone. Behaviour must stay exactly the same.

The class has two TextViews for times. mPlayTime is bound to musicplayer_cur_time. mPlayTime1 is bound to musicplayer_total_time. When a track is prepared, mPlayTime1 gets the formatted duration: "%d:%02d:%02d" when hours are present, "%02d:%02d" otherwise. Later, inside the progress task's result handling, mPlayTime's text is compared with mPlayTime1's text to tell whether playback has reached the end. The "1" suffix hides that one label is the total and the other is the running position. That comparison is exactly where a reader could mix them up. The per-second task is a private inner AsyncTask named LoadingStuffTask. A Timer creates it on each tick, and the comment there already says its onPostExecute updates the UI.

I'm renaming mPlayTime1 to mTotalTime, which matches the layout id it binds to. I'm renaming LoadingStuffTask to ProgressUpdateTask, which states what it does. I considered the wider cleanup the code invites. The hour/minute/second arithmetic is duplicated in the duration setup and in the task. mPlayTime could become mCurrentTime to pair with the new name. The end-of-track check relies on comparing strings, with an empty branch. I'm leaving all of that alone on purpose. Folding it into a rename would mix behaviour changes into what should be a zero-risk edit. mPlayTime is already readable enough next to mTotalTime.

The rename has to touch every reference. For the field, that means the declaration, the findViewById assignment in initializeAndPopulateBody, the setText of the formatted duration, and the equality check in the task. For the task, that means the class declaration and the instantiation inside the timer's run(). Both are private, so nothing outside this class can refer to them. No layout or resource ids change. Other references may sit in parts of the file I'm not editing here, so I'll compile to confirm nothing still uses the old names.

No runtime behaviour changes, so tests only need to show that nothing moved. A regression check should load a track and assert that the total-time label shows the duration in the expected format. A track of 185 seconds should display "03:05", and one of an hour or more should include the hour. The current-time label should advance once per second. The end-of-track comparison should still behave as before when the current time reaches the total.